In NielsenTracker, RxJava's Observable is imported under the alias RxFlowable. That reads as if the code uses Flowable with backpressure, which it does not. Readers can misjudge the timers' behaviour. The tracker should name the type it really uses, with no change in behaviour.

The file imports io.reactivex.rxjava3.core.Observable but renames it to RxFlowable. Both startRepeatingTimer and scheduleEpgLoad then call RxFlowable.interval with the injected scheduler. Anyone skimming these would think they are backpressure-aware Flowables. In fact they are plain Observables, so the alias hides the real type. The cause is only the import alias. I could switch to an actual Flowable, but that changes semantics and is not the goal. The fix is to drop the alias and refer to Observable directly.

The interval arguments (1 second for the repeating timer, the given seconds for EPG loading), the observeOn/subscribeOn chain and the disposable handling stay as they are. I still need to check that nothing else in this file refers to RxFlowable and that no other Observable import clashes. Existing tests using a test scheduler should pass unchanged. A test only needs to confirm that the timers still fire at the same intervals.